SearchFragment has leftover clutter. Its onCreateView inflates the search layout twice and throws the first view away. The search filter also checks the query length in a way that adds nothing. Tidy both with no change in what users see or in which apps match.

In onCreateView, SearchFragment calls inflater.inflate(R.layout.fragment_search, container, false) once and discards the result, then calls it again for the return value. The first call builds a full view hierarchy for nothing. Since attachToRoot is false, it never touches the container, so dropping it changes nothing visible. In the filter, the condition query.isNotEmpty() && query.length >= 1 repeats itself, because a non-empty string already has length of at least 1. Keeping only isNotEmpty() gives the same truth table.

I'm keeping this to pure cleanup. The case-insensitive substring match on AppTitle, including its !! and the ENGLISH locale, stays exactly as it is. The same tidy-up is going through other classes, such as redundant toString() calls and duplicated setup lines. A test should check that an empty query still produces no matches. A one-character query should still match, and "map" should still match "Street Maps".